The profile tests check too little of what a user actually sees. The unread counts are read from two fixed view ids, so nothing shows that the notification count sits in the 通知 row and the letter count in the 私信 row. Nothing checks that each profile row opens the screen its label names. Nothing opens an item from another user's page to see that its detail loads. The address list is never checked for the 默认 marker moving to the new default, or for 编辑 replacing it in manage mode. I want these behaviours covered so that a mislabelled or miswired row shows up as a failure.

Today the profile test waits until the profile shows "Heron" and "120金币". It then compares the text of R.id.kd with "2" and the text of R.id.kg with "1". That proves two views hold numbers, but not which row each number belongs to. If the layout swapped the badges, or gave a row the wrong label, the test would still pass. The test also opens only the user page from the profile (R.id.ki), so none of the other rows are exercised. A row whose label and target screen don't match is exactly what a user would notice and these tests would miss.

I'll anchor the checks on the visible text instead of ids. I'll add a small helper, row(root, text). It finds the view showing the text and walks up its parents until it reaches one that is clickable or whose parent is an AdapterView. That serves both the profile's plain clickable rows and list rows such as the address list. If nothing matches, it throws an AssertionError naming the text, so a missing label fails clearly instead of with a null pointer. With it, the badge checks become "the 通知 row's texts are exactly 通知 then 2" and "the 私信 row's texts are 私信 then 1". That also asserts there is no stray text in those rows. The first check stays inside AppHost.waitFor, because the counts arrive asynchronously.

For navigation I'll keep a table of label and activity-class suffix pairs. It covers 我的成长, 金币商城, 签到, 排行榜, the favourites row, 我的订单, 收货地址, 私信, 爱自拍, 通知 and 设置. One of those labels I'll keep as a unicode escape. For each pair I click the row and take AppHost.nextStarted(3000), then assert the component class name ends with the expected suffix. The message carries the label and the intent, so a failure says which row went where. I match on suffixes such as "nofity.NotifyMsgListActivity" rather than full names. The package prefix is shared, and the odd spelling is simply what the class path is. The existing open of the user page stays after the loop.

A caveat: find returns the first view showing the text. A label that also appears elsewhere in the fragment could resolve to the wrong row. The labels I picked should be unique on the profile, but if one isn't, the click assertion will catch it.

On the user page test, after the 举报 and 取消关注 checks, I'll click "Kestrel scope" and start the next intent. I then wait for the item's text, "Twenty to sixty times on a light tripod.", and assert that "加载失败" is not shown. Just checking that an activity starts would not prove the detail actually loads from the link it was given.

For addresses I'll add a last() helper that returns the final text of a list. The default marker is the trailing text of a row. With it, the initial list should end Heron Li's row with 默认. After Egret Wang is made default and the server flag flips, I wait for Egret Wang's row to end with 默认 and assert that Heron Li's row no longer contains it. After tapping 管理, Egret Wang's row should end with 编辑, and 默认 should be absent from the whole list. That pins the marker to exactly one row and confirms manage mode replaces it. Alongside this, other suites gain similar visible-text checks, for example the feedback row in settings and the upgrade screen at the top level. I'll keep these assertions in the same style so failures read consistently.